The text background alpha seek bar is still tied to the old editor activity. Its text field and stored background colour now live on Xpoetrasajn1, the activity that hosts the editor. The slider should work there again and change only the alpha while keeping the background's RGB.

Right now BackgroundAlphaListener holds a PhotoFrameEditorActivity2 owner. In onProgressChanged it sets owner.textInput's background to Color.argb built from the progress and the red, green and blue channels of owner.textBackgroundColor. The editor has moved to Xpoetrasajn1, whose fields are named textView and backgroundColor. The listener therefore has to take that type in its constructor and field, and read those names. The alpha logic stays as it is: progress becomes the alpha, which the comment says must stay within 0 to 255.

Wrapping the old activity or adding accessors would only hide the move. The sibling listeners, AlphaSeekListener, ShadowSeekListener and the tab and align listeners, are switched to Xpoetrasajn1 fields directly, and I keep this one consistent with them. I still need to check where the listener is constructed so it is given an Xpoetrasajn1. A test should confirm that progress 128 over an opaque background gives alpha 0x80 with the same RGB.